The live list screen reads Retrofit responses through `response.a()`, a name that does not match the rest of the networking code. Other screens and `CosManager` are moving to Retrofit's real `body()`, `enqueue` and `Response` names. This screen should read responses the same way, so it builds and reads consistently with them, with no change in behaviour.

In `LiveListFragment`, three `onSuccess` callbacks get the payload through `response.a()`. The condition request checks that `a()` and its `getData()` are non-null before it copies `isValid()` into `conditionValid`. The two `LiveScenicResponse` callbacks call `getData()` on it with no null check. Elsewhere `call.a(...)` is becoming `enqueue(...)`, the odd `d_2` and `r` types are becoming `Call` and `Response`, and `a()` is becoming `body()`. Here `a()` is probably the same body accessor under an unclear name, so I swap in `body()` one-for-one. The null handling stays exactly as it is: the guard around the condition data keeps every field unchanged when body or data is missing. The scenic callbacks still dereference the body without a check. Tightening that would change behaviour, which is outside a rename.

I also need to check that no `a()` call on a Retrofit response remains anywhere in this file, and that the imports point at the real `retrofit2.Response` and `retrofit2.Call`. A test can mock a `Response` whose `body()` returns a `LiveCondition`, then confirm that `conditionValid` follows `isValid()`. It should also confirm that a null body leaves `conditionValid` unchanged. For the second scenic callback, it can check that a null or invalid `Lives` still shows the empty view before any list is cleared.